The synthetic error and synthetic sleep test properties are not reaching the forked background upload process. The parent reads them under the com.torronix.backgroundUpload prefix but passes them to the child under a different prefix. The child then never sees them, so tests that depend on them do not exercise anything.

In BackgroundUpload, the command that launches the child JVM checks Boolean.getBoolean("com.torronix.backgroundUpload.forkedProcessSyntheticError") and Long.getLong("com.torronix.backgroundUpload.forkedProcessSyntheticSleepMillis"). When either is set, it adds a -D argument, but that argument uses the com.gradle.backgroundUpload prefix. If the child reads the same com.torronix names the parent checks, which is probable, it never receives the values. The fix is to make the forwarded property names match the names the parent reads. I keep the same conditions and value formatting, so an unset property is still not passed, and the sleep value is still forwarded as the Long's string form.

UploadForker builds its command the same way and has the same mismatch, so it needs the identical correction. I still need to check where the child reads these properties, to confirm it uses the com.torronix names. A test should set each property in the parent and assert that the built command carries -Dcom.torronix.backgroundUpload.… with the right value. It should also assert that no com.gradle variant appears.